In FacebookActivity, the session-building code casts the application context to the application class through its fully qualified name, which makes a long line harder to read. The activity should refer to that class in the usual imported form, with no change in behaviour. Related cleanup elsewhere replaces hard-coded log tag strings with class-derived names.

When there is no active Facebook session, or the active one is closed, the activity builds a new Session. It reads the "FacebookAppId" string from the application bundle by casting getApplicationContext() to com.brivalor.widget.TritonApp, spelled out in full inline. This is a readability problem only. The cast is correct and the behaviour is fine, but the qualified name makes an already long builder chain harder to scan. The file already imports com.brivalor.util.Log from the same package family, so an import fits the existing style.

I'll add an import for com.brivalor.widget.TritonApp and use the simple name in the cast. A simple name would be ambiguous only if another TritonApp were imported or declared here, and that still needs a quick check. The runtime effect is identical, so a test would simply confirm the session still picks up the configured app ID. The TAG changes in the other classes are a separate, parallel cleanup.